Null checks on parameters across the codebase go through a helper called y4.k_2.e, and nothing about that name says what it does. In NopDelegate every overridden method (a through g) calls it on its connection argument before throwing "NOP delegate should never be called". Other classes do the same for callbacks, cookies, clocks and databases. We want every one of these checks to use the standard Kotlin runtime call, so readers can tell at a glance that it is a not-null parameter check. Behaviour should stay as it is.

Each method in NopDelegate takes a p2.a_2 connection and first calls y4.k_2.e(connection, "connection"). Then it throws IllegalStateException("NOP delegate should never be called"). That includes g, which declares a DelegateResult but never returns one. The comment in a says the connection check runs before the throw, so a null connection fails there first. The helper's name hides that this is a not-null parameter check. Related classes such as InvalidationCallbackList and CleanupTask use the same opaque call, and elsewhere imports point at placeholder packages like checks.Intrinsics or jvminternal.Intrinsics.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps each edit to a single line and needs no new import in this file. The other files in this cleanup either qualify the call the same way or import kotlin.jvm.internal.Intrinsics directly. I'm not wrapping the check in a local helper or dropping it before the throw. The ordering the comment in a describes has to hold: the null check runs first, then the IllegalStateException.

The other call sites change the same way, and any lingering y4.k_2 usages still need a search so none are missed. Tests should pin down the observable contract for every method a through g. A null connection must fail at the null check, not with the IllegalStateException. A non-null connection must still throw IllegalStateException with the exact message "NOP delegate should never be called".